The travel login screen still calls the base activity's tracking method and the stored user's login-name accessor by their old names. Both have moved elsewhere in the project, so this activity no longer builds. It must follow the new names without changing what it does.

In the network result handler, a status code of 200 or 220 records a "user"/"login" event through trackEvent before the switch on modeFinal runs. When AppSettings.hasUserCredentials is true, the setup code fills nameField from settings.getUser(activity).getLoginName(activity). Other callers, such as LoginGuideDialog, RegisterClickListener and ItineraryShareHelper, now send the same three-string events through isValid on BaseMtripActivity. The stored user's accessor also changes, so getDate is what this activity must call. These names are unclear, but a local wrapper or alias would only add a second path, so I call the new names directly.

The arguments, the status-code condition and the credentials check stay exactly as they are. A test should cover three things: a 200 or 220 response records one user/login event, any other code records none, and stored credentials pre-fill nameField with the same value as before. Other users of these methods still need a look.